When several callers dispatch events through the internal user request handler at the same time, one caller's subject can be applied to another caller's event. Each dispatch must run under exactly the subject its caller passed in, and the subject must always be cleared afterwards, even when dispatch throws.

In cInternalUserRequestHandler.dispatchEvent, every caller shares the single myRequestHandler. The method sets the subject on it, calls nEventDispatcher.getInstance().dispachEvent, and then sets the subject back to null. Nothing stops two threads from interleaving. Thread B can overwrite the subject before thread A's dispatch reads it, or A's clearing step can null the subject in the middle of B's dispatch. There is a second problem: if dispachEvent throws, the clearing step never runs, so a stale subject stays on the shared handler.

The fix is to lock on myRequestHandler around the set, dispatch and clear, and to move the clear into a finally block. Creating a handler per call would avoid the lock, but the method's own comment says all callers share this one handler. I still need to check that other code touching myRequestHandler's subject also locks on it, or the guard is only partial. This also serialises dispatches through this path, which is probably acceptable. A test should run concurrent dispatches with different subjects and assert that each event sees its own subject. It should also check that the subject is null after dispachEvent throws.